The test helper that types into a field sends an empty value to the server before the new text, and then fires onChange a second time. Screens that react to each change then see spurious events. The helper should change a field the way a user typing over it does.

Right now, for ordinary inputs, the `WebTest` type helper calls `input.clear()` and then `sendKeys(text)`. After that it blurs the field and also calls `fireOnChange` on the ZK widget. The clear can make the widget register an empty value before the real text arrives. The explicit `fireOnChange` after the blur probably duplicates the change event. Screens like the pontuação manual one look up the client and empresa on change. They can then show "Cliente não localizado." or similar for a value the test never meant to enter, or run the lookup twice.

I'll select the existing text with Ctrl+A and type over it in a single `sendKeys`. When the text is empty I'll send DELETE instead, so clearing a field still works. The blur alone should then produce one onChange, so I'll drop the extra `fireOnChange`. The earlier branch that clicks, presses HOME and strips colons stays as it is. A test should check that one lookup per typed value shows the right name or message, with no stray dialog in between.